The log flush coroutine switches context using an unclear imported dispatcher reference, `o0OoOOOO.oooOO0Oo`, from the `oO0OoOo0.OOOO0o` package. That reference doesn't make sense to readers and may not resolve cleanly. Flushing should run on a clear, standard coroutine dispatcher, so the code is readable and the thread it runs on is obvious.

Right now `flush()` in `LogFlushCoroutine` wraps its body in `withContext(o0OoOOOO.oooOO0Oo)`. The body builds a `Bucket(107)`, assigns the `section`, and publishes it to `executor.resultQueue`. The dispatcher name says nothing about which thread it is. I intend to replace it with a standard kotlinx dispatcher. Publishing to the result queue likely feeds UI consumers, so `Dispatchers.Main` seems the fitting choice over `IO` or `Default`. That is an inference, and I should check how the queue's subscribers expect to be called. The unclear import goes and `kotlinx.coroutines.Dispatchers` comes in.

The same pass touches neighbouring code. `CleanTask` gets a properly typed `BiConsumer<Item, MediaItem>`. `CleanJunk` reads `items` instead of `children`. `ItemFlushCoroutine` moves to an RxJava `Consumer<Item>` and a three-argument `Section` that accumulates `weight` from `item.size`. For this file alone, a test should confirm that `flush()` publishes a bucket with code 107 carrying the given section. It should also confirm the publish happens on the main dispatcher, for example with a test main dispatcher installed.